Server endpoint paths are written as string literals at each call site. The maternal order path, for example, is repeated across several booking screens, along with login, address and profile paths. Changing or checking an endpoint means hunting through many activities. One shared place for these paths is wanted.

MaternalInfant submits its order by passing the literal "/m/infant/addOrder" to MyHttpClient.post, and createParams runs after the fields are assigned. MaternalTraining, MaternalHer and MaternalGalac post that same literal. The service type travels inside the params rather than in the path. Other screens repeat their own literals too, such as "/m/addr/add" in two activities and "/m/serviceTerms/findType" in two more. A typo or a server-side rename would silently break only some callers.

I'll route this call through a constant in the shared Url utility class, named MATADDORDER, and import it here. That is lighter than wrapping each request in a helper method, and it leaves the handler logic and the ordering before createParams alone. The constant must hold exactly the old path. A test should assert that the posted path still equals "/m/infant/addOrder" for every maternal form. The other screens get the same treatment. The unusual constant name SERVICEtTER is unclear, but I'll keep it consistent.